The app's Robolectric tests each carry their own copies of the same plumbing. The ask-question tests, for example, write a PNG into the cache, answer the gallery chooser by hand through the shadow activity, idle the main looper, and reach into ShadowDialog directly to press a dialog's OK button. The task and home-screen tests repeat their own login setup and view lookups in the same way. This copying makes tests long, lets the copies drift apart, and hides what each test is actually checking. The ask-question tests should describe only the user's steps and their checks, with the common mechanics shared across all areas.

In AskQuestionTest, pickPicture builds a 40×30 ARGB bitmap and compresses it to rash.png in the cache dir. It then clicks btn_img, pulls the next started-for-result intent off shadowOf(activity), and asserts ACTION_PICK and the EXTERNAL_CONTENT_URI data. After that it feeds back RESULT_OK with the file's Uri and idles the main looper. The doctor-question payment test calls ShadowDialog.getLatestDialog() twice and clicks btn_ok on it. The same dance, or something close to it, probably shows up in other areas that pick a photo or confirm a dialog. TaskTest and IndexTest already keep their own launchLoggedInAs, view/text lookups and idle().

I'm moving that shared mechanics into AppTestBase, which is already where the stub server and activity launch live. Then pickPicture becomes a click followed by answerGallery(Uri.fromFile(pictureFile())). That helper should still check that a pick was started, return its intent, deliver the result and idle, so the test can keep its own assertion on the EXTERNAL_CONTENT_URI data. I'll need to check whether the ACTION_PICK check really moves into the helper. If it doesn't, the test would lose that check without anyone noticing. The dialog step becomes latestDialog() plus clickInDialog(R.id.btn_ok). The test keeps ShadowDialog.reset() before the click, so latestDialog() cannot pick up a dialog left over from an earlier step.

Afterwards the imports for Activity, Bitmap, Looper, shadowOf, File and FileOutputStream go away here. The Intent, Uri, Environment and MediaStore imports stay in use. The tests should still show that the question is created: waitFor(AliPayFragment.class) and the count of questions whose askUid matches me().id stay as they are. The picture flow should still reach the same screen as before. One thing to watch is that pictureFile() actually writes a decodable image, so the app's image handling behaves as it did with the hand-made PNG.